Several state classes re-read their event dispatcher field into a local variable of the same name before every null check and notification. This shadows the field, adds noise, and trips static analysis warnings. The same cleanup pass should also clear similar leftovers elsewhere: a discarded map allocation, an unused getter call and an unneeded raw-type suppression. Behaviour must stay the same. Every method still skips notification when no dispatcher is set, and still notifies or adds or removes listeners with the same events and payloads. The goal is code that reads plainly and builds without these warnings.

In this class, each publishing path follows the same pattern. It copies this.eventDispatcher into a local called eventDispatcher, returns or skips if that is null, then calls notifyListeners, addListener or removeListener. The copy shows up in the recent-recipe update, publishUserStats, publishStatsUpdated, the add and remove my-coffee paths, sendMessage, postValue and postMessage. The local has the same name as the field, so it shadows it. That is the warning I want gone, and it makes every method a line longer for no visible gain.

I plan to drop the local and let the existing null check and call read the field directly. The other choice the code suggests is to keep the snapshot and rename it. That would silence the shadowing warning while keeping a single read of the field. A single read only matters if eventDispatcher can be reassigned or cleared from another thread between the check and the call. I still need to check how and where the field is set. If it is assigned once and never cleared concurrently, reading it directly behaves the same. If it can be cleared at runtime from another thread, the snapshot form should stay in those methods under a non-shadowing name.

The same pattern appears in SetupStepState's pin-setup, scanned-devices and setup-step setters, so it gets the same treatment. Other leftovers in the same pass are cheap to fix. The RecipeContainer constructor has a bare new HashMap<>() whose result is discarded. TimerBehavior has a device.getMachineState() call whose value is unused; it is probably a plain getter, but I should confirm it has no side effect. OccurrenceTask keeps a raw Class local only to log it, which needs @SuppressWarnings("rawtypes"); passing task.getClass() straight into the format removes both. The odd naming, where sendMessage removes a listener and postMessage adds one, is unclear, but renaming it is outside a behaviour-preserving cleanup.

A test should pin down both states of each publishing method. With no dispatcher, the state still updates, for example the recipe moves to the front of recentRecipes, and nothing throws. With a dispatcher and a registered listener, the listener gets the same MachineEvent and payload as before, such as ADD_TO_MY_COFFEE with getMyCoffeeRecipes().